The state collectors in the coupon detail screen, and similar collectors in other list and record screens, copy a value into a one-use local variable and pass it straight to a call on the next line. This clutter makes the collectors harder to read. It should be removed across these screens without changing any behaviour: same toasts, same list updates, same order of calls.

In CouponsDetailActivity, three collectors each read state.message into a local named msg and pass it at once to showToast. The couponsDetailState collector does the same with mapToMenu(result.data), storing it in newItems just before adapter.setList. None of these locals is used again. I'll inline each one into the call that consumes it. This is purely cosmetic. state.message is read on the same line and in the same order as before, so showToast still fires for every state, including loading, before the Error and Success checks run. That behaviour is called out by the existing comment, and I'm keeping it deliberately. mapToMenu is still called exactly once, and before setList.

The same pattern appears in other screens, so I'm cleaning them up too. ActivitieListActivity and RechargeListFragment pass state.data and state.message directly. CommissionRecordActivity toasts result.message directly. BindRecordActivity passes binding.toolBar inline, and its any() check is folded into the if, with the == true comparison kept so that a null result is still treated as false. I'm not adding a shared helper or changing any control flow. No new test is needed beyond checking that the existing behaviour holds: the toast on every emission, the list refresh on Success, and the EventBus post when isEventBus is set.